When a player leaves the splash screen, either by pressing Back or by going Home, the main menu still opens a moment later behind their back. Leaving the splash should open nothing. If the player comes back to the app after Home, the splash should show again and wait its full time before the main menu appears, instead of jumping straight ahead.

SplashActivity starts mSplashThread, which waits and then calls finish() and starts the main menu. If the wait ends with an InterruptedException, the catch is empty. The comment there says an interrupt still falls through, so the menu opens early rather than never. On top of that, the thread is probably never interrupted today, because leaving the activity does nothing to it. The menu therefore opens whether the player stayed or not. I make the catch return so an interrupt means no menu at all, and I interrupt the thread in onStop. onStop covers both Back (followed by destroy) and Home (stop only). For the return path, I use onRestart to recreate() the activity, so onCreate runs again with a fresh thread and its own full wait. Resuming the old, interrupted thread would not work.

The test lives in the existing GameStartTest. It sets up two splash controllers. One is backed out and destroyed, and the other is only paused and stopped. It asserts that the stopped one starts no activity within Scenes.idleUntil(2500, ...). Then it restarts and resumes the stopped one and expects MainMenuActivity to be started within 5000.